The checkout screen's view bindings use generic names such as countryInput, hint, submitButton and label that do not match what each view does. Readers of the pin-code verification click handling and the checkout code assume the wrong field. The bindings should be named after their real purpose.

In ClickDispatcher3, case 16 reads the pin code from binding.countryInput. It checks that the trimmed text has length 6, then passes it to viewModel.verifyPincode with the fragment as callback. Otherwise it shows a snackbar. The logic is right, but the binding name is misleading: the field holds the pin code, not a country. The checkout dispatcher has the same problem and worse, since zipInput holds phone, emailInput holds address and addressInput holds city, so it is very easy to misread. I want to rename the layout ids so the bindings say what they mean: pinCodeInput, verifyPincode, checkOutButton, pincodeStatus, careOfLayout, and one input per order field.

This case needs no logic change. The same view is read, only under its new name, and the length check and callback stay as they are. A rename like this has to reach every user at once. That means the layout ids, StoreCheckoutFragment's setup and showProductStatus, ClickDispatcher's case 24, and the screen tests. Any other reference to the old ids still needs a look. The tests should pin down two things. A six-digit code entered in pinCodeInput and verified through verifyPincode must enable checkout and arrive in the order's pin code. Tapping verify with an empty field must leave the button disabled and show no payments dialog.